Part definitions and selectors currently disagree on their API. The "is this part wanted" method goes by several names (shouldShowIndicator, isApplicable, isNeeded), takes an untyped Object, and selectors register children through add/addDefault, addSelector/addLastSelector or orElse. Every part and selector should expose one consistent, typed contract, so that readers and callers do not have to relearn it per class.

In TimelineScrubberRootPartDefinition, the selector's check is shouldShowIndicator(Object) and always returns true, because the plain scrubber is always there as a default. The constructor chains add(...) for the full-screen shimmering part, the full-screen part and the loading indicator, then addDefault(scrubber). Sibling classes spell the same ideas differently, so I am standardising on isNeeded taking the real model type, here TimelineSectionData$Scrubber. Registration becomes addPart for ordered candidates and addFallback for the catch-all. I keep the order as it is, because it is the selection priority, and I leave the always-true result alone.

The other selectors and parts need the same renaming, including the search header and footer and the news-context header. Their getBinder and getChildren should take typed arguments as well. A test should pin down that the first needed part wins in registration order, and that the fallback takes any input that no earlier part accepts.